When the ProUp closes the socket after an update and restarts, the background thread that reads its replies never stops. It keeps spinning on a dead connection. It should end once the connection is gone, so the app can reconnect cleanly. A frame that isn't valid JSON should also not block the frames that follow it.

Today the reader loop in MGMySocket handles a failed read by logging and doing `continue`. A reset or closed socket throws again on every read, so the thread spins forever. The branch for a read that returns nothing also has no way out, so an orderly close from the other end never ends the loop either. I'll make both cases `break`, so the code falls through to `threadrunning = false` and the thread finishes. I'm not adding a retry or a sleep. Once the peer is gone nothing more will arrive, and reconnecting belongs to the caller.

While I'm here, the JSON parse catch swallows the error but leaves the bad frame at the front of the buffer. I'll have it drop everything up to and including the first NUL, so the frames after it are still read.

The test should start a ProUp HubServer on a loopback host and connect. It then starts getdata and stops the server. It asserts that threadGetData stops being alive within a timeout, and then disconnects.